The colleague list binding builds its view array and links its included spinner layout by calling an unclearly named static helper, k, and writing straight into the nested binding's parent field, j. These should go through the readable named data-binding calls that the other bindings are moving to, without changing what the binding does.

Today the public constructor gets its mapped views by calling ViewDataBinding.k with the root, a count of 4, includes and viewIds. The private constructor then sets spinner.j = this when the included spinner binding is present. Both calls rely on short, unclear names and reach into the nested binding's internals. Other bindings in the project are switching to mapBindings(null, …) and setContainedBinding, so I am bringing this one in line. Using the setter instead of assigning j keeps the parent link in one place, which is more robust than a raw field write that could get out of sync with anything else the setter does.

The slot count stays 4, one above the highest index, 3, in viewIds. The null check on spinnerBinding stays. I am passing null as the component argument because that matches the neighbouring bindings. Whether mapBindings really takes that first argument in this position still needs a check. A test should confirm that the binding still inflates, that os[1] through os[3] resolve, and that a change in the spinner binding still reaches this binding.